The song search screen's test never checks the "No related content" message. It should confirm the message stays hidden when the screen first opens and the hot tags have loaded, before any search runs. Otherwise a placeholder that wrongly shows on first entry would go unnoticed.

SearchRecomActivityTest builds a SearchSongActivity and waits until the hot-search FlowViewGroup has two children. It then fires IME_ACTION_SEARCH on the toolbar's editText and idles the main looper. Nothing in between looks at tv_no_related_content, so an empty-state message that appears before the user searches would pass. The room search in SquareListFragmentTest gets the same check, on opening and again under the rooms found, so the song search should match it.

I add one assertion at the point where the hot tags have arrived but no search has been made: that tv_no_related_content is not shown. I use isShown() rather than reading getVisibility(), because isShown() also catches a hidden parent. That requires importing assertFalse. I leave the later part of the test as it is, and the test now pins down that the message is absent before any search.